StakeAboutAdapter, which lists pool info rows with highlighted values that report clicks, extends an opaquely named base class `t`. It overrides methods called `l` and `m` and reaches into a field `d_4.f` for its items. That makes it hard to read, hard to check against RecyclerView's contract, and brittle when the library changes. The other list adapters are being moved onto the standard AndroidX list adapter, and this one should follow with the same behaviour.

Today StakeAboutAdapter subclasses `t` and relies on its short-named hooks: `l` binds a holder at a position, `m` inflates `view_stake_about_item` into a new holder, and `setItems` calls `d_4.b(list, null)` to swap the whole list. Binding reads the row with `d_4.f.get(i)`. This only works if one knows that `d_4` is the async differ, `f` its current list, and `l`/`m` the bind and create overrides. Nothing in the file says so. The sibling adapters (history, rate-us, rate details) are moving to `androidx.recyclerview.widget.ListAdapter` with the real method names, so this one should match.

I'll extend `ListAdapter` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Item access becomes `getCurrentList().get(i)`, and `setItems` forwards to `submitList(list, null)`. I keep the null callback and the raw-typed cast to `PoolInfoItem` so behaviour stays the same rather than also generifying the class. `getItem(position)` would be tidier, but `getCurrentList().get` matches what the other adapters use. The bind body, the highlight tinting and click reporting through `Listener`, and the inflate call are left untouched.

The constructor needs a look: it must still pass a diff callback or config that `ListAdapter`'s constructors accept. The `@Override` annotations will catch any signature mismatch at compile time. A test should submit a list and check that each row binds the matching `PoolInfoItem` by position. It should also check that only highlighted rows call the listener, and that a second `setItems` call replaces the shown list rather than appending to it.